In the store item screen, the listener that colours the package radio buttons keeps the button that is currently checked in a local variable called `radioButton_five`. The name suggests one fixed fifth button, yet the code works on whichever button the group reports as checked. Anyone reading the colour-reset logic is likely to think it only affects one option. The variable should have a name that says what it holds, so the per-check recolouring is easy to follow and safe to maintain. The screen must behave exactly as it does now.

In the radio group's change handler, the code looks up the button with `findViewById(group.getCheckedRadioButtonId())` and stores it in a final local `radioButton_five`. It gives that button the package colour: on Lollipop and later through `setButtonTintList(colorStateList)`, and on every version through `setTextColor` with `itemColor` from `jsonObject`. It then attaches an `OnCheckedChangeListener` that reapplies those colours when the button is checked again. When the button is unchecked, the listener resets the tint to `primary_text_dark` and the text to `primary_text_light`. The comment above already explains that every check replaces the listener on the checked button. The variable name is the only part that misleads, because it hints at one specific option and not "the button that was just checked".

I am renaming it to `checkedRadioButton` and changing nothing else. The lookup, the SDK guards, the JSONException handling and the reset colours all stay the same. I am not restructuring the code, for example into a shared listener or a reset loop over the whole group. That would change behaviour, and the goal here is only clarity. The anonymous listener captures the variable, so every reference inside `onCheckedChanged` has to be renamed along with the declaration. Any leftover `radioButton_five` would fail to compile, and the compiler makes that easy to check. The same cleanup of meaningless local and field names is happening in other screens too, such as `d` becoming `drawable` and `wured` becoming `inflater`.

Behaviour does not change, so no new test is needed. A manual check is enough: switch between packages, and the newly checked option should take the item colour while the previous one returns to the default colours, on both pre-Lollipop and later devices.